In the live-room mute list dialog, unmuting a member can remove the wrong row. This happens when other rows were removed while the confirmation or the network request was pending. The row that disappears should always be the member who was actually unmuted, so the list stays accurate.

Right now, after `LiveUtil.muteGroupMember(groupId, memberId, 0)` returns, the handler calls `binding.recyclerView.removeAt(layoutPosition)`. That `layoutPosition` was captured when the button was tapped. Between the tap and the removal there is a confirmation step and a network round trip. If other members are unmuted in that window, their rows are removed and everything below shifts. The stale position then points at a different member, or past the end of the list.

Instead of trusting the saved position, I'll look up the member in the adapter's current `models` at removal time. I'll match by `im_user_id` against `memberId`, with a safe cast to `MuteListBean.MuteBean` so any other model type is skipped. If the member isn't found, or `models` is null, I'll skip the removal rather than risk deleting the wrong row. This needs the `models` import from brv utils. A test should unmute two members in quick succession, with the later one listed below the first. It should then check that both correct rows are gone and that nothing else was removed.